In the two-level sort view, the right-hand list is only filled when the menu item has no current selection. When a selection already exists, the right list comes up empty. It should always start out showing the children of the first left-hand item, so the panel is never blank.

Right now, after creating mLv1Adapter and mLv2Adapter, the view gives the left adapter item.getChildList(). It fills mLv2Adapter only inside a check that item.getSelectList().size() is zero or less. When that check fails because a selection exists, nothing in this block sets mLv2Adapter's data before both adapters are attached to their list views. Unless some other code fills it later, which still needs a look, the right list stays empty. The fix is to drop the condition and always seed mLv2Adapter from the first child's getChildList().

The unconditional read of get(0) means item.getChildList() must now be non-empty whenever this view is built, not only when there is no selection. I'll update the comment to state that requirement. I'm not changing anything that moves the right list to match the selected left entry; that behaviour should be checked separately. A test should build the view with a non-empty selection list and assert that mLv2Adapter holds the first child's children. It should also confirm the empty-selection case behaves as before.